The PSBC payment handler has two small tidiness problems. A local variable, customParams, is read from the request in the payment body setup but is never used. Separately, the Javadoc describing how the PSBC request URL is built sits above the file-name helper, so it documents the wrong method. Both should be cleaned up so the code reads accurately, with no change in behaviour.

While the payment body is being assembled, the code calls request.getCustomParams() into a local JSONObject and then never reads it. The notify URL comes from a per-request override or the configured value, and nothing visible here uses customParams. I plan to delete the declaration. The only thing that could go wrong is if getCustomParams() has a side effect, and I don't expect a plain getter to have one. I'll confirm that before removing it, and I'll check that no later line in the method refers to the name.

The second issue is an orphaned Javadoc. The block that describes reading paymentConfig.transactionurl and appending /payment/{channelId} sits directly above isSingleFileName's own comment, so the two comments are stacked and the first one attaches to nothing useful. I'll move that block so it sits right above buildRequestUrl, which is the method it describes, and leave the text as it is. Neither edit changes runtime behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.